The download-group listener proxy for PlayerFragment does not compile, because PlayerFragment's group task callbacks now take a non-null DownloadGroupTask while the listener still hands them a nullable one. Group download fail, running and complete events should again reach the fragment.

The proxy class overrides NormalTaskListener<DownloadGroupTask>, whose onTaskFail, onTaskRunning and onTaskComplete receive `task: DownloadGroupTask?`. Each one forwards straight to obj.taskGroupFail, taskGroupRunning or taskGroupComplete. The PlayerFragment methods probably now declare a non-null parameter, so passing the nullable value is a type error. I could make the fragment methods accept nullable again, but then every handler would need its own null handling for a case that should not happen. I could also change the listener interface, but other proxies likely implement it with the same signatures.

So I assert non-null with `task!!` at the boundary. If the framework ever calls back with null, this throws a NullPointerException here in the proxy, not later inside the fragment. The exception argument of onTaskFail is still not forwarded, same as before. I still need to check PlayerFragment's method signatures, and any sibling proxies, to confirm they match. A test should send a non-null task through each callback and verify the matching fragment method receives it.